When the hero chains into a new sword attack, the attack's opening frames play with the wrong timing, left over from the previous move. Also, when the hero dies from a fall and lands, the wrong animation plays. Both should start cleanly and look right.

When the hero begins a new sword action, the code sets action, plays sound 3, sets frame to -1 and clears swordCount, but it leaves frameCtr alone. frameCtr probably paces how often frame advances, so a value carried over from the previous action can make the new attack's first frame skip ahead or linger. The fix is to reset frameCtr to 0 next to the existing frame and swordCount resets in each of those sword branches. That keeps all the per-action state reset in one spot, instead of adding special cases in the animation step. The kick branches (key 8) also still need a look for the same stale counter.

In the falling-death path, landing on the ground sets imageNo to 9, frame to 0 and action to DIE, but actionFrmPtr is set to 6. That seems to point at the wrong entry in the frame table, so I am changing it to 13 and leaving the rest of that path as it is. A test should check that frameCtr is 0 right after a chained sword key press. It should also check that a fall that reaches isGroundTouched ends in DIE with actionFrmPtr 13 and frame 0.